The fullscreen image viewer fragment calls into AppCompat, Material Snackbar, the fragment manager and the big-image loader through short, unclear names such as `g_2`, `t()`, `j0`, `E()`, `W()`, `m()`, `j()` and `c4.a_2.a().a()`. These names do not match the documented APIs of those libraries. As a result the file is hard to read, hard to review and fragile when the dependencies are built against. The viewer should use the libraries' normal public calls and behave exactly as it does now. That covers how the caption snackbar toggles, how back presses are handled and what happens on teardown.

Today the fragment creates its dialog by subclassing an unclear type `g_2` with `context` and `theme`. When the caption is tapped it dismisses the current snackbar through `t()`. Otherwise it builds a new one with `Snackbar.j0(...)`, reaches its view through `E()` to set the background colour, and shows it with `W()`. On back press inside ArticleListActivity it removes itself through `supportFragmentManager.m().m(this).j()`. In `onDestroyView` it calls `c4.a_2.a().a()` before dropping the binding. None of this reads as the real API. The neighbouring code is moving to the named forms as well: FullscreenDialogFragment already builds its dialog as an AppCompatDialog subclass, ArticleImageHolder adds the fragment with `beginTransaction().add(...).commit()`, and the view bindings implement ViewBinding. This file should match them.

My plan is to map each call to its real counterpart one for one and change nothing about the behaviour. The dialog base becomes AppCompatDialog. The snackbar calls become `Snackbar.make`, `dismiss()`, `show()`, and `view` for styling. The transaction becomes `beginTransaction().remove(this@ImageViewFragment).commit()`. The teardown call becomes `BigImageViewer.imageLoader().cancelAll()`, so pending image loads stop before the binding is released. The dialog constructor needs a non-null Context, and `context` on a fragment is nullable. I will pass `requireContext()`, the same choice the base class now makes. `onCreateDialog` only runs while the fragment is attached, so this should not throw in practice.

Some things stay exactly as they are: the `LENGTH_INDEFINITE` duration, the `snackbarRef` null checks, the early exit when `binding` is null after `onDestroyView`, and the back handling that consumes the press outside ArticleListActivity. I need to keep the import for BigImageViewer consistent, and I should check whether any other callers still use the old short names.

Tests should pin down four behaviours. Tapping the caption while a snackbar is visible dismisses it and clears the reference. Tapping again shows the caption. Pressing back in ArticleListActivity removes the fragment, while elsewhere the dialog stays open. Destroying the view cancels loader work and leaves later caption calls as silent no-ops.